The payment manager's names no longer match what they hold, which makes the purchase flow hard to follow and easy to misread. The two SkuDetails caches are called hash maps but are plain lists, and one has a garbled prefix ("InAppscribe"). The list of catalog entries sent to the game is called "purchases" even though it holds product listings, not completed purchases. Locals and parameters are similarly off: a SkuDetails stored as "mPurchase", a pluralised "Productindexs", and a local named like the "ProductType" class. Please rename these so the code reads accurately, without changing any behaviour.

This class keeps several private static collections that feed the Google Play purchase flow. Two of them cache SkuDetails objects, one for subscriptions and one for one-time products, and are filled in the query callback depending on whether productType is 1. A third collection gathers ProductDatas entries, each created with an empty transactionID, receipt and receiptCipheredPayload. productDataToJson turns it into JSON with Gson and passes it to the Cocos side. The purchase path looks through both SkuDetails lists for an entry whose getSku() contains the requested PayID and then starts the billing flow with it.

None of these names is wrong for the compiler, but several describe the wrong thing. mSubscribeSkuDetailsHashMap and mInAppscribeSkuDetailsHashMap are declared as List<SkuDetails> and created as ArrayList, so "HashMap" makes a reader expect key lookups that never happen. "InAppscribe" looks like a copy of "Subscribe" with part of it left over. The catalog list named purchases is the worst one, because the class also has mCurPurchase. A reader meeting purchases next to mCurPurchase will assume both track things the user has bought, when purchases is really the list of products on offer with blank receipt fields. In the purchase method, the local mPurchase holds a SkuDetails, not a Purchase, and the m prefix suggests a member field. In getProductDetailData, the parameter Productindexs is one index but has a plural, capitalised name. The local String ProductType has the same name as BillingClient.ProductType, which is used on the same line to set its value, so the two are easy to confuse.

I'll rename each to what it holds: mSubscribeSkuDetailsList, mInAppSkuDetailsList, products for the ProductDatas list, skuDetails for the local lookup result, productIndex for the parameter and type for the product-type string. I could change the containers to maps keyed by SKU so the old names become true. I'm not doing that, because it would change behaviour. The lookup matches with contains(PayID), not equality, and a map would lose that or need the same loop anyway. The order of the JSON sent to the game might change too. A name-only change keeps the scope small. I'm also leaving finalProductindex and the prodectInAppIds and prodectSubIds names alone, so the change stays focused on the names that mislead.

Every field involved is private static, so all their uses are inside this class. The places to update are the declarations, the allocations in InitPaySdk, the add calls in the SkuDetails callback, the two lookup loops, the contains/add pair in both query callbacks, and the toJson call. The renamed parameter is only used where it is copied into finalProductindex before the lambda, though that copy is not needed for the lambda because the parameter is already declared final.

The one outward-facing place is the JSON. Gson serialises the list's contents, and ProductDatas keeps its field names, so the renamed Java field does not change the payload the Cocos layer reads. I still need to check that nothing looks up these fields by name through reflection, although for private statics that is unlikely.

For checking: the project should build, and the output should not change. After InitPaySdk and the product queries finish, productDataToJson should produce the same array, in the same order, with the same field names and empty receipt fields as before. A purchase request for a known PayID should still pick the same SkuDetails, with a subscription match still winning over an in-app match because the subscription loop runs second. An unknown PayID should still skip launchBillingFlow.